The helper that turns a picked local path into a File for upload is called `downloadBitmap`. Yet every caller uses it for avatars, attachments, videos and other arbitrary files, not just bitmaps. The misleading name hides what the helper does. It should carry a name that says it fetches a file, so callers read correctly.

In this activity, `createServiceWithAvatar` and `uploadAvatar` both pass a path to `BitmapUtils.downloadBitmap` with a `FileDownloadCallback`, then upload the resulting File. Nothing in the callback treats the result as an image; it is just a file. The same pattern appears across many other screens, including ones sending generic file messages and collected resources, so the "Bitmap" in the name is inaccurate. I am renaming the method in `BitmapUtils` to `downloadFile`. I am keeping the class and the callback type as they are, because moving the helper to a new utility class would touch far more than a name.

Since this is a rename and not an overload, every call site has to switch at once. That includes the two in this file and the callers in the group, notice, session, report and login-settings screens. I still need to search for remaining references, including comments that mention `downloadBitmap`. The compiler will catch any missed call, and behaviour should stay identical, so existing upload flows are the thing to recheck.